When the ViewPager2 height helper resizes during scrolling, it adds a global layout listener to the visible pages on every call and never removes any. Listeners pile up, so each layout pass re-runs the resize many times. Only the latest listener should stay active.

Right now, each time the resize logic runs for a scroll position, it registers `globalLayoutListener` on `left`'s view tree observer, and on `right`'s too if that exists. Then it calls `function.invoke()` once. The comment there admits that a new listener is added on every call and none are removed. `onPageScrolled` probably fires many times per swipe. So the stale listeners build up on the page views, and each one re-runs the measure on later layouts. The `aligned == position to offset` check limits the damage, but the registrations themselves still leak, and the work each layout pass does keeps growing.

I'll keep one field that holds the pages the last listener was attached to, plus that listener. Before attaching a new listener, I remove the old one from exactly those pages. I don't remove it from the new left and right pages, because the pair of pages may have changed between calls. I'll store the pages with `listOfNotNull` so a missing right page is handled.

A test should scroll through several offsets and pages, then trigger a layout. It should check that the resize runs once per layout pass, not once per past call.